The scope-handling calls in the lazy singleton getters are hard to read. ScopeSet exposes a(), b() and c(byte), and SingletonScope exposes a(stack), so nobody can tell from a call site what it does. The calls should have descriptive names that say they fetch the scope set, read its state, restore it and leave the singleton scope. Behaviour must stay exactly the same.

In BrowserLiteHtmlExtractor, the getter fetches the current ScopeSet with ScopeSet.a() and saves its byte with b(). It enters the singleton scope, creates the instance from the application injector, then leaves the scope with SingletonScope.a(stack). Every path, each failure included, restores the byte through c(b). The single letters hide all of this, so I'm renaming them to get(), getState(), restore(byte) and exitScope(stack). The names describe what each call does, and enterScope() already has a readable name to match.

This is a rename only. I'm leaving the explicit try/catch structure here as it is, even though the other singletons use try/finally. Reshaping the control flow would mix a behaviour-sensitive edit into a mechanical one. The comment says "set.c(b)" and should probably be updated to the new name. The ScopeSet and SingletonScope declarations and every other caller have to change together, or the build breaks, so I'll search the project for any remaining callers of the old names. No new test is needed beyond a clean compile and the existing tests for these getters. At most, a test could check that the scope state is restored when creation throws.